When page3's personForm is submitted to page4, non-ASCII text such as accented names does not come through intact. The form is probably posted as multipart with no character encoding named, and the server then decodes the UTF-8 bytes the wrong way. Values typed into forms should reach the target page unchanged. The forms test should cover such a name.

FormsTest today submits only ASCII names, "Ada" and "Bob", so it can never catch a charset mistake. A multipart form request carries no charset, and the container probably falls back to its default encoding when it reads the parts. UTF-8 bytes from the browser then turn into mojibake. The fix belongs in request handling, not in the test. In RTXStartupListener, as a ServletRequestListener, I set UTF-8 on any request whose getCharacterEncoding is null. I leave alone a request that names its own charset. UTF-8 matches the pages and URL_CODEC.

In the test I swap "Bob" for "Zoë Ñúñez", written with \u escapes so the source file's encoding does not matter. Page4 may render the name as HTML entities, so I unescape the page with StringEscapeUtils.unescapeHtml before looking for "Name: ". The "Age: " check should stay as it is. This pins the full round trip of non-ASCII text from the submitted form to the text shown on page4.